In the verification screen's image picker, the orientation restriction is passed as the bare number 1. Readers cannot tell what orientation is meant. The call should state plainly that the picker is locked to portrait, with no change in behaviour.

VerifiedActivity builds a Matisse-style picker chain: a capture strategy using the fileprovider authority, maxSelectable(1), a grid size, restrictOrientation(1), thumbnailScale(0.85f) and a GlideEngine, ending with forResult(ResultCode). The argument to restrictOrientation is an orientation constant. The literal 1 matches Android's portrait value in ActivityInfo, but nothing at the call site says so. Someone editing this later could easily read it as a count or a flag and set it wrong.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. A comment beside the 1, in the style of the Chinese comments nearby, would still leave a bare number. A local constant would just repeat what the framework already names. The constant's value is 1, so the picker behaves exactly as before, and nothing else needs to change. No new test is needed. A quick manual check that the picker still opens in portrait is enough.